The landscape code now loads and draws through the renderer, but the renderer gives it too little to work with. It cannot say which stage it draws, and it has no notice when a frame starts. It has no place to run load work such as building sprite trees, and no way to have fades and similar animations jump straight to their end. Landscapes, their parts and their load tasks need all four from the renderer they are drawn by.

Today MpPixiRenderer holds a texture manager, a shader manager, its size and the onResize and onSurfaceDropped signals. beginRender only sets isRendering, and dispose clears the two signals. A Landscape now reaches its renderer through context.stage.renderer and builds its load task from its parts' preloads. Parts will probably want a per-frame hook, a way back to the stage, a place to post load work, and a switch that skips animations, for example when a screenshot or test needs the final state at once. I will add a nullable stage, left null until one is made because the renderer exists first. I will add an onBeforeRender signal that beginRender dispatches right after it sets isRendering, an animationDisabled flag that defaults to false and is read through isAnimationDisabled(), and a threadPool.

The plain renderer has only its own thread, so the pool is an inner ThreadController that forwards post, schedule and runPending to threadController. Its init copies threadController's thread. I could hand parts threadController directly, but a separate object gives load code one name to post to, and a renderer with real worker threads can later supply another. Someone still has to call init, and I need to check where that happens. dispose must also dispose onBeforeRender. A test should pin down four things: beginRender dispatches onBeforeRender once with isRendering already true, work posted through threadPool runs on the renderer's controller, animationDisabled starts false, and after dispose the new signal is disposed along with the others.